Amounts formatted by the Wrapper helper come out with a comma as the decimal separator on devices set to locales like German or French, e.g. "5,00" instead of "5.00". That breaks parsing and API values. Amounts should always use a dot, whatever the device locale.

Today the amount helper in Wrapper builds a DecimalFormat with the pattern "0.00" and no symbols. That constructor picks up the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes, and the actual character comes from the locale. So on a device set to a comma-decimal locale, "5" turns into "5,00". Callers probably expect a machine-readable value, perhaps to pass back into Double.valueOf or to send to a server. A comma there would fail to parse or be read wrongly.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays as it is, so the comment about two decimals and a leading zero still holds. I prefer this over a post-format replace of ',' with '.', which is fragile. A test should run with a comma locale as default and check that "5" gives "5.00" and ".5" gives "0.50". The null branch stays unchanged.